When the city database on the device cannot be opened or copied, the city picker should still open and list its fixed rows, including the location row showing "定位失败". Today that situation probably breaks the screen, so a user with a damaged database cannot pick anything.

In SelectCityActivity, queryDistricts opens the city database through CityDatabase.openCityDatabase. When that returns null it logs "database null" and returns its local list, which is still null at that point. Callers that build the adapter probably expect a list and either fail on null or skip the rows that should always be there. The simplest and most contained fix is to return an empty ArrayList in that branch and correct the method's comment to say so. I prefer this to adding null checks at each call site, which would spread the special case around. With an empty list, the screen simply has no districts, and the fixed rows stay as they are.

For the test, I need a way to make the database both unopenable and uncopyable under Robolectric. Replacing the databases folder with a plain file does this: I delete its contents and the folder itself, then create a file with the same name. The test then starts SelectCityActivity and asserts that the adapter holds exactly three items, with exactly one row reading "定位失败".